The ChannelConfig interface that LengthPrefixedChannel reads its session settings from uses one- and two-letter method names: h, ax, aa, af, X, Y and a. Anyone reading the channel or writing a test double has to go back to the javadoc to learn which call returns the mode, the frame type, the sub-type, the folder id, the sender or the target, and which one delivers a message. The interface should use descriptive method names so the channel code and its implementers can be read directly. Behaviour must not change.

LengthPrefixedChannel takes its ChannelConfig as sessionOps and uses every method on it. The constructor checks h() == 2 to turn on flushing. The activation path and sendControlFrame pass ax() to j(). The send path reads aa() and af() for the sub-type and folder id, and on the control-frame branch it passes X() and Y() to k_ and h_. bufferFragment hands each complete length-prefixed message to a(message, name, value). The interface's javadoc already says what each of these means. The names themselves carry none of that, so every call site has to be checked against the docs.

I will rename them on the interface: getMode, getFrameType, getSubType, getFolderId, getSender, getTarget and deliver. I will also rename deliver's parameters to subType and folderId to match its doc. Each rename is one-for-one. I am not adding wrappers or keeping old-name defaults next to the new ones. That would leave two names for the same thing, and every implementer has to be updated anyway. Because the old names are gone, the compiler will flag any implementer or caller I miss. The test's fake config in FormatterAndChannelTest must be updated to the new method names. Any other ChannelConfig implementers probably need the same edit and still need a look. I am leaving this class's own short-named helpers (j, N, k_, h_, T, b, d) alone. They live in BaseChannel and renaming them is a separate job.

No logic changes. The mode check stays == 2, the two-byte big-endian length prefix stays, and removal of length + 2 bytes after delivery is untouched. The existing test should still pass after the rename. It should show that a message round-trips with the configured sub-type and folder and arrives through deliver.